The shared list in FrameAssetCatalog that holds one text colour per typed letter is named selectedResourceIds. That reads like a list of drawable or resource ids, not colours. Every screen that colours text stickers from it is easy to misread. It should have a name that says what it holds.

Today the text screen fills FrameAssetCatalog.selectedResourceIds with one colour int per letter of the preview. The sticker builders in FramesActivity, BgActivity, FunnyPhotoEditorMainActivity, DesignActivity and PhotoCollageMainActivity read it back by character index. Most fall back to entry 0 when the list is shorter than the text. DesignActivity instead leaves the remaining letters uncoloured. The tests even cast the entries to int and compare them to a picked colour. The name has no link to the contents, which invites someone to store resource ids there. I'm renaming the field to characterColors rather than adding a new field or a wrapper. That keeps the behaviour identical, including the fallback and the empty-list case where the outer catch drops the sticker.

Every reader and writer has to move at once: the five activities, the DesignActivity comment that names the list, and the test classes that clear and seed it. Other users of the field probably exist and still need a search. The tests should still pin down the counts they check now. The MyTriCoreTextActivity test expects five colours after the pick and ten after appending "World", all equal to the picked colour.